The meal card form fragment no longer builds against the shared classes it depends on. The base fragment, the MealCard and MealCardField models, the barcode scanner fragment and the Mint gift card adapter now expose their header, fields and listeners in a new form. The fragment still uses the old accessor and setter calls. The fragment needs to compile again and behave exactly as it does today. That means the same header, the same scan icon, the same field-to-key mapping when adding a card, and the same scan and gift-card flows. Otherwise the meal card screen cannot ship.

Right now GeneralMealCardFragment reaches into its collaborators through getter- and setter-style calls. It sets up the header through the `header` property on McBaseFragment. It reads `getScanImage()` and `getMealCardFieldList()` from MealCard and `getKey()` from each MealCardField. It hooks up the scanner with `setOnBarcodeDetectedListener(...)` and the gift card list with `setOnGiftCardSelectedListener(...)`. The classes behind those calls are changing shape, probably as part of moving them to Kotlin. After that, the call sites in this fragment no longer resolve.

The cause is on the other side of each call. McBaseFragment now declares an explicit `getHeader()` function, so the synthetic `header` property goes away. That matches how the sibling fragments are being adjusted: DeliveriesFragment, StoreDetailsFragment and SavedCompensationFragment all switch to `getHeader()?.initialize(...)`. MealCard and MealCardField now have real properties, so I read `scanImage`, `mealCardFieldList` and `key` directly. BarcodeScanFragment and MintGiftCardsAdapter now hold their listeners as mutable properties. So I assign `onBarcodeDetectedListener` and `onGiftCardSelectedListener` instead of calling setters, the same way DeliveriesFragment now assigns `onDeliveryAddressChosen` and `onNewAddressAdded`.

I could wrap these in local helpers or keep setter-style shims on the other classes. Both would add indirection for no behavioural gain, and they would leave this fragment out of step with the rest of the codebase. Following the new API directly keeps the edits mechanical: the same anonymous listener objects, the same bodies, only the way they are attached changes. The `initHeader` call stays a two-argument `initialize(STANDARD, BACK)`. Unlike StoreDetailsFragment and SavedCompensationFragment, this fragment never passed explicit nulls for the center action, so nothing there needs to become `CenterActionType.GONE`.

The null handling has to come out identical, and it does. `mealCard?.mealCardFieldList?.get(0)?.key.toString()` still yields the string "null" when any link is null, as the old `?.getKey().toString()` chain did. So the map keys in `sendAddMealCard` and `sendAddMealCardMint` keep the same values in every case. `fieldsAmount` is still nullable and guarded by the same `!= null` check with the same `> 1` branch. In `initEditTextFields`, a null list still returns early through the elvis. A null `scanImage` still skips `ImageUtils.loadImage`, leaving the icon from the layout. I am not touching what goes into the map values in either send method.

Beyond this file, the same adjustment has to happen wherever these classes are used. Each fragment's `initHeader` needs it, as does every place that attaches a listener to these adapters and fragments. Overrides of server callbacks need `onFailure` parameters changed from nullable to non-null, as in DeliveriesFragment and SavedCompensationFragment. `contentResource` overrides become `getContentResource()` functions, as in StoreDetailsFragment. I still need to check whether this fragment overrides `onFailure` anywhere below the parts I am editing. If it does, those signatures have to match too.

A test should pin down the observable behaviour, not the syntax. A scanned barcode should land in `etDrop1` and trigger `sendAddMealCard`. Picking a Mint gift card should replace `etDrop1` with the card's code and trigger `sendAddMealCardMint`. For a one-field card and a two-field card, the outgoing map should be keyed by the first and second field keys. A card with a null field list should leave the inputs at their layout defaults. The screen should also compile and open with a standard header and a back action.